When the server refuses a "load more" request on the keyword question search (a reply with code 0 and a message such as "服务器繁忙"), the next attempt should ask for the same page again, just as it already does after a connection failure. Pages must not be skipped or lost, and the user should see the server's message.

The search test covers only one load-more error today: a connection failure set up with failOnce("24"). It then checks the fail_connect toast and that the next onLoadMore loads the same page again. A refusal is a different path. The server answers, but with code 0 and a message. If the screen moves its page counter forward before it checks the reply, a refused page is never asked for again. So in the search test, before the existing failure step, I make call 24 answer once with Req.reply(0, "服务器繁忙"). I then call onLoadMore, wait for the "服务器繁忙" toast, and keep the rest of the test as it is.

This needs the test base to let one call answer with a chosen reply instead of always throwing. failOnce then becomes answerOnce with a null reply. Other screens, such as find-doctor and collect, probably need the same fix and the same test. Once the refusal is handled, the test should confirm that later load-mores still produce the same outcomes as before.